Ad reports such as the own ad's click report get a plain-text reply from the server, which the app's networks can't read as a String response. The networks need to accept plain-text replies so these reports complete, while responses that already decode keep decoding as they do today.

Today each network's Retrofit builder gets only the converter factories passed in through converterFactories, and then the call adapters. If none of those factories handles a String body, a service method that returns a plain String has no converter, so the ad report call fails. The click report for the own download ad is one case: it posts to the ad's clickUrl and gets back plain text. I want a scalars converter on every network. I register it after the passed-in factories rather than first, because Retrofit picks the first factory that accepts a type. A JSON converter such as Gson would probably also claim String, and might then try to parse text that isn't JSON. Whether that happens depends on which factories each network is given, and I still need to check that.

Putting scalars last means existing JSON responses go on using the registered converters exactly as before. Only types those converters decline, like String, reach the scalars one. The builder also needs the scalars converter artifact as a dependency. The test should check that clicking an own download ad hits the "/click" path on the local server before the parent gate opens. That pins down the report, but not its order before the click action.